AddEditParticipantFragment no longer builds. Its view helpers (setGone, setVisible, showConfirmDialog) are now in the app.navigation package. The participant type toggle's listener interface has a new name and is set through a property. The fragment should compile against these APIs and behave as before: the TEAM option is still blocked when only players are allowed, and the initial type still comes from the view model.

At present the fragment imports setGone, setVisible and showConfirmDialog from the old navigation package. It builds its listener on ParticipantTypeSelectionToggleView.TypeSelectionListener and attaches it with setListener. The helpers now live in app.navigation, and the toggle view exposes OnTypeSelectedListener through a listener property, so all of these references break. Other screens such as the DFU scan fragment and the running activity are moving to app.navigation imports in the same way. The fix here is mechanical: switch the three imports, base the anonymous object on OnTypeSelectedListener, and assign it with listener = typeSelectionListener before calling setTypeSelected.

The body of onTypeSelected should stay the same. When isOnlyPlayerType is set, a TEAM pick is pushed back to PLAYER and viewModel.participantType is left as it was. The bottom layout is refreshed either way. I should check that the interface still has a single onTypeSelected(ParticipantType) method with the same signature. I also need to confirm the property setter doesn't fire the callback on assignment; if it did, the setTypeSelected call right after could behave differently. A test should cover two cases: TEAM is reverted when only players are allowed, and the toggle starts on the view model's type.